The shared game-state fields have misleading names. timerRunning actually means a reset was confirmed, completed means a level was picked, and setBestScore unlocks the next level. The per-mode last-level fields are also misnamed. I want them renamed so the code says what it does, since the current names invite misuse.

In onResume, MainActivity checks gameState.timerRunning. If it is set, it clears it, resets the levels, jumps to level 1 of the current game, saves and drops the board. Nothing here times anything: Score sets this flag when the user confirms a reset. The completed flag is set by Score when an available level is picked, and it forces startLevel. When a score meets the target, the code calls setBestScore(game, level, 1), but that method only marks level+1 of the same world as available. The names contradict the behaviour, so I'm renaming rather than changing logic.

Behaviour must not change. The renames are resetRequested, levelPicked and setNextLevelAvailable, and the per-mode fields become lastLevelClassic/PushColumn/Skyline/Arcade. The preference keys lastLevelGame1–4 stay the same so saved data still loads. Every reader and writer has to move together: Menu, Score, and both test classes. The existing tests should pass unchanged apart from the new names.